The data-binding classes still type their nullable binding-component parameter as `e2.g_2`. The component type now belongs in the `app.collect` package, next to the `C_2` base class the bindings extend. Every binding constructor, including `MotionProgressBinding`, should accept the component from there so the module builds against one consistent type.

`MotionProgressBinding`'s constructor takes a `@Nullable e2.g_2 bindingComponent` and passes it, together with the views, to the `AbstractMotionBinding` superclass in the order received. The other bindings (`UnavailableTimeBinding`, `HeaderBinding`, `SpaceItemBinding`, `SimpleListItemBinding`, `ListItemCheckBoxBinding`) have the same reference. Several of them extend `app.collect.C_2`, and the component type is moving into that package. A stale `e2.g_2` reference either fails to compile or mismatches the superclass signature. That superclass is probably `AbstractMotionBinding` here, and its signature still needs a look.

I only change the parameter type to the fully qualified `app.collect.g_2`. I don't add an import, because the other bindings use the qualified name too, and it avoids clashing with any short name `g_2`. Argument order and nullability stay the same. `AbstractMotionBinding` and the mapper's calls must accept the new type. A compile of the module plus a binding inflate test with a null component would pin this down.